The pixel-format translation in CamCapabilityContainer uses bare numbers such as 256, 257 and 1144402265 for public image formats, so it is hard to read and hard to check against the framework. The mapping should say which formats it means, with no change in behaviour.

Two switches translate formats. One maps public formats to HAL formats: 540422489 and 1144402265 become 540422489, while 256 and 257 become 33. The other maps back: 33 gives 257 when isAstPxlSBSAver is true and 256 otherwise, and 540422489 gives 1144402265 or stays 540422489 under the same flag. The public-side values match ImageFormat.JPEG, ImageFormat.DEPTH_POINT_CLOUD and ImageFormat.DEPTH16. I'll use those names, which means importing android.graphics.ImageFormat. They are compile-time int constants, so they still work as case labels.

The HAL-side values 33 and 540422489 probably have no public ImageFormat name, so I'll leave them as numbers rather than invent local constants. This is the same kind of cleanup as swapping literal message codes for named ones elsewhere. A test should pin the full mapping in both directions, with isAstPxlSBSAver both true and false, and confirm that unknown formats still pass through unchanged.